The menu item list page is cluttered with casts that do nothing. Its arguments lookup casts the same value twice. Its row rendering casts each adapter item to `MenuCategoryItem` even though the adapter already hands back that type. These casts make the code harder to read and produce redundant-cast warnings. The same pattern shows up on other pages too. I want this page cleaned up so that only the casts that are actually needed remain. The list must look and behave exactly as it does now.

In `onCreate`, `items` is filled from the fragment arguments. If there are no arguments, it gets a fresh empty list. The `get("items")` result is cast to `ArrayList<MenuCategoryItem>` inside the conditional, and then the whole conditional is cast to the same type again. The outer cast adds nothing, because both branches already have that type. In the adapter's view method, the title, description and price are each read through `((MenuCategoryItem)getItem(position))`. The adapter is built over a list of `MenuCategoryItem`, and its `getItem` probably already returns that type, so those casts are dead weight.

I only remove casts that the compiler can already prove. The inner cast on `getArguments().get("items")` has to stay, because `Bundle.get` returns `Object`. The value arrives there through `putSerializable` on the menu category page. I could go further, for example by switching to a typed bundle accessor or suppressing the unchecked warning. But that would go beyond a pure cleanup, and it could change how a missing or mistyped value fails. So I leave that alone. The null-arguments fallback to an empty list is untouched.

The same tidy-up is worth doing in the other adapters and pages that cast typed `getItem` results, typed fields, or `findViewById` results used only as `View`. That keeps the style consistent. No behaviour should change. A check should confirm three things: the page still compiles without redundant-cast warnings, rows still show the item title and description, and the price still shows with the "€ " prefix.